The exercise and simulator view model interfaces expose their streams through an unclear type, `f_2`, imported from `Ma`. Readers can't tell what that type is, and call sites can't use the usual RxJava operators on it with confidence. These properties should be typed as standard RxJava 3 Flowable streams.

Right now `ExerciseConfirmAddressViewModel.title` is declared as `f_2<ExerciseConfirmAddressViewModel.Title>`, with `f_2` imported from `Ma`. Sibling interfaces use the same pattern, for example `ExerciseDetailsViewModel.isExerciseCompleted`, `CertificateSectionViewModel` and the simulator tax view models. `ExerciseCountryUnsupportedViewModelImpl` already builds its value with `flowableOf(company)`, which strongly suggests `f_2` is a Flowable under an opaque name. I'll retype each property as `io.reactivex.rxjava3.core.Flowable` and swap the import. I'm choosing this over a typealias kept next to `f_2` because that would keep the odd name alive.

The change has to land across every interface and implementation that declares or overrides these properties, in one pass. Otherwise an override's type stops matching its interface. KDoc that mentions `f_2` also needs rewording. Callers that still reference `f_2` need a look afterwards. The main test is compilation. A small check that `companyName` emits the company string would confirm nothing changed at runtime.